The prediction activity configures the sliding menu's touch behaviour with bare integers, passing 1 and 2 to setTouchModeAbove in several places: during setup, when showing the chart and when the flipper position changes. Nobody reading the code can tell what those numbers mean without looking inside the menu library, and a mistyped number would go unnoticed. I want every one of these calls to say plainly which mode it selects, using the library's own named values. The behaviour must stay exactly as it is now: full-screen swiping where it is enabled today and no swiping elsewhere.

Right now ActivityPrediccionAbstract calls getSlidingMenu().setTouchModeAbove with literal 1 or 2. When there is no menu_frame in the layout, it sets up the behind view, enables sliding and passes 1. In the other branch it gives an empty View, disables sliding and passes 2. The chart branch that builds a Grafica passes 2 twice. The method that updates posicionFlipper passes 1 when the position is 0 and 2 otherwise. So 1 means "swipe from anywhere on the above view" and 2 means "no touch opening", but that is only implied by the context.

The SlidingMenu library has named constants for these modes. TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE should match 1 and 2, and I'll confirm their values against the library version the project builds with before swapping them in. I'll import com.slidingmenu.lib.SlidingMenu and use the constants directly. I could define local constants in this class or in SlidingBase, but that would just add a second name for something the library already names. Wrapping the calls in a helper method would change more than this cleanup needs.

Every call in the file should change at once, so no bare numbers are left mixed in with the constants. The values don't change, so the runtime behaviour shouldn't either. The one risk is a wrong mapping: if TOUCHMODE_FULLSCREEN weren't 1, flipper page 0 would lose or change its swipe behaviour. Checking the library source settles that. Other activities that extend SlidingBase may also use bare numbers. That's worth a separate look, but nothing says they must change along with this.

A test has little to check beyond the wiring. When the layout has no menu_frame, and when the flipper is at position 0, the sliding menu should report full-screen touch mode. In the chart view, in the layout with a menu frame, and at any non-zero flipper position, it should report none. A quick manual swipe on each screen would confirm the same thing.